The full-screen image viewer gives no real feedback when a download runs. The progress ring is meant to reach 100% once the picture appears, and if the server doesn't have the image, the screen should show a visible "加载失败" (load failed) message. Neither works reliably today, so a missing image leaves the user on a blank screen with no explanation. Both paths need to work and be covered by tests.

The big image screen listens through ProgressInterceptor for download progress and failure. As far as I can tell, Glide probably isn't routing GlideUrl loads through an OkHttp client that carries that interceptor, so the listener never hears anything. InitOkHttpTask only configures OkGo's client. I'll replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on a client that includes ProgressInterceptor. There is a second problem in ProgressInterceptor.failed: it calls onLoadFailed on the network thread. The screen's listener updates its error view directly, without runOnUiThread. Rather than wrapping every listener, I'll have failed post the callback to the main looper, so any listener is always reported on the main thread. The remove(url, listener) guard stays in place, so a listener is still notified at most once. I still need to check whether progress callbacks have the same threading issue.

In the tests, I'll extend the existing big-image test to assert that CircleProgressBar reads 100 once the image has loaded. I'll also add j44, which opens BigImageActivity against a path the test server doesn't serve and waits for the status layout's error text to read "加载失败". Then it asserts the view is actually shown, with a non-empty global visible rect. That way the test catches an error view that is set but stays invisible, not just one with the right text.